The cover screen route no longer lines up with the pieces it calls. The cover page screen composable has renamed its parameters, the view model's try-again method takes a differently named argument, and the honor code helper is now reached another way. As a result, the route that wires the view model into the screen fails to build. I want the route updated to match these calls again, with no change in behaviour. Every button, banner and tracking hook must still fire the same view model action, and the start flow must still check the honor code first.

Today, when the user starts and is not continuing a draft, CoverRoute checks whether the honor code has been shown through HonorCodeHelper.hasBeenShown(). If it has, it calls onStartClicked. If not, it calls onHonorCodeRequired. It then passes CoverPageScreen a set of values and callbacks under names like coverPage, readOnly, onTryAgain, onPreviewAssessment and onTimedAssessmentExpired. The screen now expects other names. It reads the success state as `success`, and it probably declares parameters such as readOnlyMode, isOnline, navigateToItem, openSubmission, viewDraft and showFacultyFeedback. The helper also has to be reached through HonorCodeHelper.INSTANCE, and onTryAgainClicked now names its boolean argument isCoverPage, not overwrite. The old named arguments no longer resolve.

Besides reaching the helper through INSTANCE and renaming the try-again argument, I only rebind each value and lambda to the matching new name. I leave the wiring itself alone. Several new names don't describe the action they carry. viewDraft still calls onUpgradeToSubmitClicked(true), and showFacultyFeedback still calls showTimedAssessmentExpired. Why they are named this way is unclear. I keep each lambda body as it is, apart from the renamed isCoverPage argument, because changing what those callbacks do belongs to a separate piece of work. The try-again path still passes true and then runs onStartCallback. The coach card flag stays isConnected && ownsCourseraPlus(). hasDraftOrAssessment still comes from viewModel.hasDraftOrHasAssessment(). Nearby code is moving from CoverPage companion helpers to extension calls, and StatusBannerCard's parameters are also being renamed. Those changes live in the screen and its helpers, not in the route.

The main check is that the route builds. After that, a test should confirm the mapping by asserting the following. Each screen callback triggers the expected view model method. The try-again callback calls onTryAgainClicked with true before starting. The start path calls onStartClicked only when the honor code has already been shown, and otherwise calls onHonorCodeRequired.